The photo review and photo highlight steps of the listing questionnaire do not work right now. The photo upload view model does not line up with the code around it. The new upload fragment, its view-model factory, and the helper classes (the grid state updater, the remove and click handlers) cannot reach the state they need. Worse, when photos or the listing bundle change, the grid state is built but never applied, so the grid would not refresh. The goal is for this step to build and behave as intended: picked photos upload, appear in the grid, can be removed or opened, and gate Next.

Today PhotoUploadViewModel keeps almost everything private: the repository, the pick result, the associated screen, the bundle live data views, the uploaded bitmaps and the selected ids. But the logic that uses that state lives outside the class. PhotoListStateUpdater reads uploadedBitmaps and a per-photo map. RemovePhotoLambda reads currentBundle and launchMode. PhotoClickedLambda reads launchMode. The fragment's factory builds the view model with named arguments. So I am opening those members up instead of pulling the helpers back into the class. The helpers are already split out and hold real behaviour, and folding them back would be a far larger change. The constructor parameter becomes pickResult of type PhotoPickResult?, because the factory passes viewModel.photoPickResult.value, which can be null.

The per-photo map is wrong as it stands. photoIdsByName is a MutableMap<String, Int>, yet the updater indexes it by photo.photoId and expects a nullable value to hand to LQUploadedListingPhoto. What the row needs is the file of an edited photo, keyed by photo id. So I am replacing it with editedPhotoFiles, a MutableMap<Int, String>, and updating the updater to match.

The clearest bug is in init. Both addSource callbacks launch a coroutine that only constructs PhotoListStateUpdater(this) and never calls anything on it. combinedPhotos is therefore never recomputed from currentBundle or photos, and the grid the fragment binds through SetControllerDataLambda would never change. Each callback needs to call update() on the updater.

The upload path also has to match the real APIs. QuestionnaireStep cases are compared through .instance, both in the TertiaryStep branch of the upload and in isPhotoHighlight. The same applies in RemovePhotoLambda and PhotoClickedLambda. The variation upload for TertiaryStep does not return ListingPhotoUploadResult. I am mapping its result with mapResource into ListingPhotoUploadResult(id, url, true), so that the cover flag matches what the listing path passes. The listing path keeps throwing IllegalStateException inside the coroutine when the bundle has no listing id. The result exposes id rather than photoId, so the bitmap entry and the new Photo use data.id. The Photo still gets the single returned URL in all five URL fields, with the file name as its key and a null thumb size. I am writing the arguments positionally. The copyWithLQStateUpdate block calls copy(photos = ...) directly, which probably means its lambda now takes the state as receiver. ErrorResource is matched as ErrorResource<*>. The failure branch itself is unchanged: failed photos stay in the list, marked failed, and still block continuing.

Beyond this file, several other pieces need to line up. The updater switches to editedPhotoFiles. RemovePhotoLambda changes to UpdateLqStateLambda and the addPhotoSuspend function. PhotoClickedLambda builds LaunchPhotoHighlightTool with shape, isEditMode and saveAsCopy. ResetStateLambda uses PhotoPickResult.Empty. ImageCache reaches the API through listingRepository.api, and ListingApi gains getUrl. The factory changes to match the new constructor order.

Tests should pin down the following. A change to either the bundle or the photos list produces a new combinedPhotos value. A successful TertiaryStep upload records the bitmap under the returned id and puts a Photo whose URL fields all equal the returned URL into the bundle. A non-Tertiary upload with no listing id does not add a photo. A failed upload leaves the photo in the list marked failed. isPhotoHighlight is true for SecondaryStep and for the PhotoHighlightScreen screen.